The test harness can only start a wild battle against enemy 0. That makes it impossible to test fights against other enemies or bosses. Examples are wild gold that grows with the enemy, skill 3 taught by a type-1 boss, and a lost final-boss fight that must not carry its boss phase into the next battle. Tests need to start any such battle directly.

Today the harness's startBattle waits for the idle map and then calls GameCanvas.battle.start with a hard-coded enemy 0, wild true and type 0. It then waits for gameState 3 and BattleScreen.state 1. Battle fixes elsewhere need coverage that this cannot give. BattleScreen now resets isFinalBoss on every start instead of only setting it. Money now scales with enemyIndex instead of hitShake. A type-1 boss now sets defaultItems[3] itself. Pinning these down needs battles against enemy 5, against a type-1 boss on enemy 6, and against a final boss of type 3.

I'll overload startBattle to take an enemy index, a wild flag and a boss type, and keep the no-argument form delegating with 0, true, 0. Existing tests then stay unchanged. I'll narrow the enemy to a byte in the array and narrow the type to a byte for the call. The waits stay the same. A test should check that a wild battle after losing to the final boss leaves bossPhaseTriggered false. It should also check that enemy 5's gold and skill 3 match the result screen.